After the contact detail screen is rotated or otherwise recreated, the customer's info tab loses track of which contact it belongs to. It should still show that customer's card, with name and tags, just as the plan book tab should still list their plan books.

ContactDetailInfoFragment gets its contact and contactId only through its two-argument constructor. loadContact matches contactId against each ContactManager entry's getId() to fill the views. When the system recreates the fragment, it uses the empty constructor, so contactId is probably left at its default of 0. No stored entry then matches, and the name view is not filled from the stored copy. The contact field would be unset too, so refreshTags has nothing to fall back on.

The standard fix is to put the id into the arguments Bundle from the constructor and read it back in onCreateView before loadContact runs, guarded by a null check on getArguments(). I only need the long id, not the whole proto, because loadContact re-reads the stored entry. The ContactPlanBookFragment companion does the same with contactId and serializes its planBook too. The test should build CaiFutureContactInfoActivity from a customer tap, recreate it, and check that the plan book list still has one entry and that contact_info_name still reads the customer's name.